Refreshing a playlist's stats (count and duration) currently updates the listed entry by hand and then also hands the same stats to the regular item task. The entry should be replaced in a single place, so updates stay consistent and are not applied twice.

Today `refresh(MediaEntry stats)` looks up the entry's index with `ListUtils2.indexOf(stats, items, cache)`, sets `stats` into `items` when the index is not -1, and then runs `new ItemTask(this, stats, 0)`. The doc comment already says stats are stored "as ItemTask 0 does", so the item task probably performs the same replace-by-row-id itself. That means the list is touched twice, and any notification or bookkeeping the task does may see an entry that is already replaced. I prefer routing everything through the task over keeping the manual set, so the row-id matching lives in one place.

I drop the manual lookup and set, and with them the `ListUtils2` import, and reword the comment to say the task does the replacement. I still need to check that ItemTask with code 0 really matches by row id and handles a missing entry as quietly as the -1 check did. A test should refresh a listed playlist and assert the entry is replaced once. It should also show that refreshing an unlisted one leaves `items` unchanged.